The card details screen is hard to read and maintain. Its ad lifecycle handling and its reward and voucher image loading go through calls with unclear one-letter names, so nobody can easily tell what they do. Its network check before adding to the wishlist also uses a different connectivity helper than we want used across the app. I'd like this screen to use the readable ad and image-loading APIs and the same connectivity check as the other rewards screens. Behaviour should not change: same placeholder and error image, same ad pause/resume/destroy timing, same offline handling.

In onDestroy, onPause and onResume the activity calls adView.a(), adView.b() and adView.c() behind a null check. From where they sit, they are destroy, pause and resume. The product and voucher binders build an image request with b.a.a.k.b(context).a(url) and then call a_8, b_5 and a on a b.a.a.d_2. The other screens changing alongside use the same pattern, and their comments and results match Glide's placeholder, error and into. Here both a_8 and b_5 get R.drawable.no_image, so I don't need to settle which of the two is the placeholder. The wishlist flow checks connectivity with NetworkUtils.isConnected.

These names are unclear, not wrong, so the job is to swap in the readable API with the same meaning. I'll call adView.destroy(), pause() and resume() and keep each call where it is now relative to super. For images I'll use Glide.with(context).load(...), which returns a DrawableTypeRequest, then call placeholder and error with no_image and into on the same ImageView. I'll use fully qualified names inline, as this file did before, rather than add imports. This screen used k.b(context) while some others used k.a(activity). It's unclear whether they differ, so I'll map both to Glide.with and check the context here is suitable.

On connectivity, the sibling files are moving isConnected and isNetworkConnected to NetworkUtils.isNetworkAvailable. I'll do the same in addToWishlist so the app uses one check. I still need to confirm isNetworkAvailable exists and behaves like the old helper. If no callers are left, the old helpers can probably go, but other code still needs a look first. The voucher path keeps its empty-image guard. The product path loads without one, as it did before.

Tests should pin down that both product and voucher images show no_image while loading and when loading fails. They should check that the ad is paused, resumed and destroyed on the matching lifecycle events and that a null adView is tolerated. They should also check that addToWishlist reaches the loader and request only when the connectivity check passes.